The claim section on the patient claim screen still depends on the old `ClinicApi` client from the `app.session` package. Its sibling patient-edit components (the save-conflict dialog, the conflict action and the submit action) all take the session client from `app.session2`, which is being renamed to `TalnomexApi`. Callers therefore cannot hand the claim section the same client they give the rest of the screen. Its submit button content also comes from the project screen rather than the claim screen. The claim section should accept the same session client as its siblings and show the claim screen's own submit button.

Right now `ClaimSection` keeps an `app.session.ClinicApi` in `$api`, which it gets from its constructor. When it composes, it reads that field into a local and uses it with `composer.h(api)` as one of the inputs that decide whether a new `RefreshAction` gets remembered. The button content is `ProjectScreenSingletons.submitButtonContent`. The related classes in the patient-edit flow all use the `app.session2` client. `SaveConflictDialog`, `SaveConflictAction` and `SubmitPatientEditsAction` are moving from `app.session2.ClinicApi` to `app.session2.TalnomexApi`. This class is the one still tied to the older package. The `RefreshAction` it builds probably expects the same client type as the submit paths it leads to, so the old type would no longer fit.

I could add an adapter or keep both client types alive. That would leave two API objects for one screen. It would also weaken the remember check, because `composer.h(api)` only helps if the same instance flows through every component. So I am switching the field type, the constructor parameter and the compose-time local to `TalnomexApi`. The remember logic itself stays the same: the same inputs still decide when `onClick` is rebuilt. I also need to check two other things. The claim screen's singleton holder has to expose a `submitButtonContent` of type `k0.d_2`. And every place that constructs `ClaimSection`, plus the `RefreshAction` constructor, has to be updated to the new type.

A test should build the section with a `TalnomexApi` and check three things. First, the button's enabled flag follows `$enabled`, while `loadingState` only chooses between the progress indicator and the button. Second, keeping the same api instance keeps the remembered action. Third, passing a different instance causes the action to be rebuilt.